The Robolectric UI tests are written in two styles. Some extend a shared base class that holds the child and offers helpers for starting on home, clicking, menus, Back and layout. Others hold a host object. Each test that checks a confirmation dialog or a sent intent also digs into Robolectric shadows by hand: it fetches the latest dialog, reads its message, presses a button and idles. The wanted outcome is one way of driving the app from a test, with dialogs and started activities handled in one place. The archive history test and its neighbours should read the same way and stop reaching into shadows.

Today ArchiveFragmentTest extends ChildWalk and uses its inherited helpers: startHome(8, Child.Feeding.MIXED), the inherited child field, and view, click, back, layout, menu() and menu(id). It also has a private confirm() method. That method casts ShadowDialog.getLatestDialog() to AlertDialog and returns it only when it is showing. The delete test reads the message through shadowOf(confirm()).getMessage(), clicks BUTTON_POSITIVE, then calls AppHost.idle(0). The share test pulls the email intent with shadowOf(AppHost.app()).getNextStartedActivity(). The FAQ pager test does the same thing in its own way: it reads android.R.id.message through findViewById. TodayMenuFragmentTest uses yet another class, ChildHost.

The cause is that the shared steps are split across an inheritance base, a separate host class, and ad hoc shadow code in each test. I want AppHost to be the single thing tests hold. So I am giving it a static home(months, extra, feeding) that stores a child and opens home. It gets instance methods view, click, back, layout, menu() and text, plus pick(id) for choosing a menu item. The static helpers are dialogText(), answer(button) and sent(). TodayMenuFragmentTest already calls ChildHost.home(12, 2), so the second argument is probably extra months or days. For the archive test I pass 0, which keeps the 8-month child it had. The child is exposed as host.child.

I choose composition over keeping the base class because AppHost already carries the activity and the server plumbing. Tests that held a ChildHost show that a held host reads fine. Inheritance would also force every test into one superclass. Renaming the menu-item action to pick avoids the clash between the no-argument menu(), which returns the options menu, and menu(id), which selects an item.

The edge cases are in the dialog helpers. The old confirm() returned null when no dialog was showing, and the test asserted exactly that after tapping Delete with nothing checked. dialogText() therefore has to return null when the latest dialog is absent or dismissed, and not throw. answer(button) has to press the button and then idle the main looper. The old code's explicit AppHost.idle(0) after the click goes away, so the row assertions only hold if answer idles for them. sent() should return the next started activity from the application shadow, as before. The FAQ test reads the message view directly, while the archive test used getMessage(). dialogText should give the same string for both dialogs, and I still need to check how AlertDialog exposes it under this Robolectric version.

Beyond this file, QuestionsPagerFragmentTest and TodayMenuFragmentTest move to AppHost as well. ChildWalk and ChildHost probably become unused and should be removed once every caller is migrated, which I still need to confirm across the other test classes. Imports of shadowOf, ShadowDialog and ChildWalk come out of the migrated tests.

The tests keep their assertions unchanged; they are the check that the helpers behave the same. The rows stay newest-first, and returning to History keeps NappiesTab. The landscape chart still has 14 points, and the share item is hidden there. The delete path still asks "Delete 1 bottle entry?" and "Delete all bottle entries?". Bottle counts still drop to 2 and then to 0 while the breast-feeding count stays at 1. No dialog appears when nothing is selected. The email intent is ACTION_SEND with subject "Lina".